The system Back button does not reliably close the main window's panels. With the settings panel, the music list or the controls/lyrics panel open, Back should close that panel and leave the player screen showing. Only when no panel is open should Back do what the activity itself does, which is to move the task to the back. Today the music list in particular can stay on screen after Back, which feels broken.

Each panel registers a callback through `backHandler`, which calls `onBack` while it is enabled. Two things go wrong. First, `backHandler` adds its callback with `addCallback(callback)` and no lifecycle owner. I expect that is why the activity's own callback, registered before the content, can be asked first, so Back never reaches the panel's handler. Second, the music list's close action, `RefreshState.startRefresh`, only calls `finishSpin()`. Even when it runs, nothing tells the library to hide the list.

The fix is to register with `addCallback(activity, callback)`, using the activity as the composition's lifecycle owner, so the panel handlers are consulted ahead of the activity's own callback. I also want `startRefresh` to call `library.setMusicListVisible(false)` before `finishSpin()`, so the list actually disappears. I'll keep the existing `runOnDispose(callback::remove)` so that a disposed composition does not leave a stale handler behind. I'm not special-casing each panel in the activity, because the per-panel enabled flag already says which one owns Back.

The test in `MainWindowTest` should go through the whole sequence with a shadow activity. It opens settings, presses Back, and checks that `settingsPanel` is gone. It then swipes left to `musicList`, presses Back, and checks that it is gone. It then swipes up to `lyricsPanel`, presses Back, and checks that it is gone. At that point the task must not have moved to the back. One more Back with nothing open must move it to the back, which shows the fallback still reaches the activity.